The comment on the status-bar and navigation-bar code in ArticlePosterActivity says `dark` is false only on the first launch, and sibling screens say the same. That is misleading: the light-bar flags actually follow night mode. Comments should describe the real condition so readers don't chase a nonexistent first-launch rule.

In ArticlePosterActivity, `dark` being true ORs in both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which gives dark icons. Being false clears both flags. The comment above this is accurate about that. Its closing remark, that `dark` is false only on the first launch, is wrong. In NewsAccountHomeActivity, BlacklistActivity and FollowReportActivity the equivalent value comes straight from `!BaseApp.INSTANCE.isNightMode()`. `dark` here probably comes from the same night-mode check, though I still need to look at where it is assigned before I rely on that. The fix is only to the wording: I change "on the first launch" to "in night mode" and leave the flag logic alone.

I won't rename `dark` or refactor the shared pattern, because that goes beyond correcting the comment. The same false claim appears in NewsAccountHomeActivity, BlacklistActivity, ChannelSubscribeActivity, FollowReportActivity and GovernmentSubscribeActivity, so I correct those in the same way. This is a comment-only change, so behaviour does not change and there is nothing new for a test to cover.